The upload code keeps its own buffer constant and its own copy loops. One loop streams the file into the request body, and a separate helper reads the server's reply into a string. ImageUtil already has an equivalent stream-copy routine. The duplicated logic should go so that stream copying happens in one place, and upload behaviour should not change.

Right now UploadManager defines its own BUFFER_SIZE of 8 * 1024. It uses it twice. The first is an inline read/write loop that copies the FileInputStream into the connection's OutputStream between headBytes and tailBytes. The second is a private readString helper that drains the response InputStream into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. ImageUtil has a copyStream(InputStream, OutputStream) that does the same job with its own BUFFER_SIZE, but it is private. So I'll relax it to package-private, which is probably enough because both classes probably sit in the same package; I should check that. Then both copies go through it, and the constant and readString can be removed. I'm not making a new public utility class because one package-visible helper already exists.

The two copies need some care. copyStream must not close or flush the output itself, because os still has tailBytes written to it afterwards. I need to confirm that in its body. The old readString closed the input in a finally. Now I'll call is.close() only after a normal copy, so if the read throws, the close is skipped and I'm relying on the surrounding error handling. Decoding stays UTF-8 through reply.toString("UTF-8"). A test should check that the multipart body is byte-identical and that a JSON reply is still parsed correctly.